Tests that drive portal scripting through the WPScriptLink MBean fetch it by a fully spelled-out ObjectName, "WebSphere:type=WPScriptLink,name=WPScriptLink". They break whenever the registered name carries other or different key properties. They should locate the MBean by its type alone, so they keep working regardless of how it is registered.

Today the test setup in WPScriptMBeanTest, and the executeAsWpsadmin helper in ScriptedPageRenderTest, hand getCollaborator an exact ObjectName with both type and name keys. That only matches if the MBean is registered under exactly those keys. The registration probably adds or changes properties, so the exact name no longer resolves and the lookup fails before any command runs. Rather than chase the current full name, which would break again, I query the local server's MBean server, via LocalApplicationServer.getInstance().getMBeanServer(), with the pattern "WebSphere:type=WPScriptLink,*". I then take the first match and pass that to getCollaborator.

If nothing matches, iterator().next() throws. A failing test is still right then, though the message is less clear. If several match, the pick is arbitrary; I expect one. The other callers that build this name need the same change, and I still need to check them. The tests should show the lookup succeeds and that loginUser and executeCommand run on the object it returns.